The view binding classes keep references to clicked views in fields named after raw numeric resource IDs, such as view2131231012 and view2131231017 in the invite record screen. These names say nothing about which view they hold. That makes the bind and unbind logic hard to read and review, and easy to get wrong when someone maintains it. The fields should instead be named after the view they track, across all the binding classes, with no change in behaviour.

In InviteRecordActivity_ViewBinding, the constructor looks up invite_date_tv and invite_type_tv with Utils.findRequiredView. It casts each one into the target's field, stores the view in a private field, and attaches a DebouncingOnClickListener. unbind() then clears each stored view's listener and nulls the field so the anonymous listener stops holding the activity. The problem is only the names. view2131231012 and view2131231017 are opaque numbers, so a reader has to match each against the findRequiredView call to see which is which. I will rename them inviteDateTvView and inviteTypeTvView, built from the resource ID plus "View". I'm not keying them off the target field names, because some bindings, like the search_tv click in the list screens, bind only a method and have no target field to name after.

This is a pure rename of private fields. Assignment order, listener attachment and the unbind sequence stay the same, so behaviour should not change. Each field is private to its class, so the same name can be reused freely. searchTvView appears in several classes and that is fine. Within one class, the new names must stay distinct, and every reference in the constructor and in unbind() has to be updated, or it won't compile. I'll apply the same pattern to the other binding classes. A test would mainly pin down that unbind still detaches both click listeners and nulls the views, and that clicks still reach onViewClicked.